The home screen has no way to know the signed-in customer's first name, so it cannot greet them or use the name. When no first name is kept yet, it should be fetched quietly from the account service and saved under "userFirstName". The home screen also needs to mark itself as the home screen and pass its launch extras on under "loadWebview".

The base activity of all screens holds state that subclasses fill in, such as `loyaltyStore`. It offers background work like the rating thread, which posts back with `runOnUiThread`. Nothing in it loads the account profile. I want a small `AsyncTask` inside `BaseActivity` that gets the `AccountApi` through `DialogHelper.MediaSessionCompat$Token`, reads the token, and calls `getUserInformation` with the token's username. It returns null when there is no token. `IOException`, `AuthException` and `ServerException` are caught and also give null, because a missing greeting name should never raise a dialog on the home screen. `onPostExecute` stores `getFields().getFirstName()` through `DialogHelper.IconCompatParcelizer`, which probably keeps a string under a key. It only does this when both the info and its fields are non-null. That is also why I don't reuse the new `ProfileTask`: it returns exceptions and can show the service's message, and here I want a silent fetch with no callback plumbing.

`DashboardActivity` sets two new public fields before `super.onCreate`: a home-screen flag and the bundle it forwards under "loadWebview". That side still needs wiring up, as does the check for an already-stored name. A test should cover three cases. With a token and fields, the first name is saved. Without a token, nothing is saved. When the service throws, nothing is saved and no dialog appears.